The rating screen's networking and overlay code calls its HTTP client and the child fragment manager through short, unclear names: one-letter methods and types with numeric suffixes. Nobody can tell from reading it which request is built, which header is set, or whether an overlay is being added or removed. The same pattern runs through other screens. The rating screen should use the libraries' documented API names, and its behaviour must stay exactly the same: the same requests, headers, bodies, callbacks and overlay add/remove. That makes the code readable, lets it be checked against library documentation, and makes it safe to change later.

RateFragment holds two callback fields typed as `e_2`. They are assigned lambdas cast to `e_2<GPhotoCollection>` and `e_2<JsonObject>`, and each lambda takes `(e, result)`. That shape is Ion's `FutureCallback`. The unrated-photo fetch starts from `g_2.l(this)`, calls `i(url)`, sets a header with `f("User-Token", ...)`, maps the response through `d(new TypeToken<GPhotoCollection>(){})`, and attaches the callback with `g(...)`. The rating upload follows the same steps up to the header, then calls `h(jsonRequestObject)`, casts to `c_2`, and calls `b()` before `g(...)`. Read in order, these are `Ion.with`, `load`, `setHeader`, `as`, `setJsonObjectBody`, `asJsonObject` and `setCallback`. The types map to `LoadBuilder<Builders.Any.B>`, `Builders.Any.B` and `Builders.Any.F`.

The overlay code works the same way. `getChildFragmentManager().j()` returns a `FragmentTransaction`. In the animation-end listener it calls `o(fragment)` and then `i()`. When the overlay is shown it calls `b(R.id.overlay_container, fragment)` and then `i()`. The container id and the surrounding comments ("Remove fragment from child manager", "Add fragment to child manager") make the mapping plain: `beginTransaction`, `remove`, `add`, `commit`.

I'll swap in the documented names one for one and keep the structure, including the existing casts. The outer cast in `((Builders.Any.B) ((Builders.Any.B) bldr)` is redundant, since `setHeader` already returns `Builders.Any.B`, and I could drop it. I'll keep them so that this is a pure renaming and nothing about overload resolution or return types can shift. The raw `FutureCallback` field type stays raw for the same reason. The lambdas keep their typed casts, so generics inside each callback are unchanged. I also leave the logic inside both callbacks alone. The unrated callback shows a toast on error and still goes on to check the collection. The upload callback advances the queue only when the reply has no "message" or "errors" key. The comments describe that behaviour, and this task is not meant to alter it.

Edge cases are mostly about mapping correctly. The upload chain must end in `asJsonObject()`, because the callback is declared over `JsonObject`. If it mapped to `asString` or a plain `as`, it would probably still compile against the raw field and then fail at runtime. The download must keep the `TypeToken<GPhotoCollection>` anonymous subclass so Gson keeps the generic type. `Ion.with(this)` takes the fragment, which ties the request to its lifecycle, and I keep that rather than switching to an activity context. The imports need replacing: the five unclear imports go, and `FutureCallback`, `Ion`, `Builders` and `LoadBuilder` come in. I still need to check that the Ion and AndroidAsync versions on the build path expose `Builders.Any.F` with `asJsonObject`.

Other screens use the same unclear names for Ion, Gson, ButterKnife, Timber and Koin, so they get matching treatment. This fragment should still build on its own once its imports resolve. The DELETE request elsewhere uses the two-argument `load("DELETE", url)`, which confirms that `load` is the right name for the builder method.

A test should capture the outgoing requests. The GET to the unrated endpoint must carry the `User-Token` header, and its body must parse into a `GPhotoCollection` that reaches `unratedDownloadCallback`. The POST to `/photos/{id}/photo_ratings` must carry the same header and a JSON body wrapping `photo_rating`, and its reply must be delivered as a `JsonObject`. On the UI side, showing an overlay should attach the fragment to `overlay_container` and make the container visible. After the fade-out animation ends, the fragment should be gone from the child manager and the container should be `GONE`.